On the main screen, the banner strip, the vertical list and the category strip jump back to the start whenever their backing data updates, even if the user had scrolled partway. Each new snapshot seems to rebuild how the list is laid out. Updates should refresh the items in place, keep the user's scroll position, and keep each list's orientation. Empty results should still hide the list.

Right now the onDataChanged overrides for the adapters behind recyclerViewht, recyclerViewSe and recyclerViewCtg hide the view when getItemCount() is zero. Otherwise they build a fresh LinearLayoutManager (horizontal for the banner and category strips, vertical for recyclerViewSe), attach it, and show the view. onDataChanged runs on every snapshot. Each new manager drops the old one's scroll state, so any live update resets the list to the first item and forces a full relayout. Creating a layout manager is one-time setup, not a reaction to data.

My fix is to stop setting the layout manager in these callbacks and leave only the visibility toggle. I'll reword the banner comment so it no longer says a new manager is set. Before I do, I have to confirm that each of the three RecyclerViews already gets its layout manager once, with the right orientation, when the views are set up. That could be elsewhere in this activity or in the layout XML. If any view lacks one, it will render nothing, so that needs checking. The receiver-registration flag in the category callback stays as it is. A test should scroll a populated strip, push a data update, and check that the position holds and orientation is unchanged. An empty result should still set GONE, and a later non-empty result should set VISIBLE again.